Copying the bundled asset file out to storage leaks the input and output streams when an IOException hits partway through. It also leaves a half-written temp file behind. A failed copy should release both streams and leave no partial file that a later run could mistake for a good one.

Right now HomeFragment opens the asset InputStream and the FileOutputStream for tempOutputFile inside a plain try block. If read or write throws, the catch sets result to false and deletes finalOutputFile if it exists. Nothing on that path closes the two streams, and the partly written tempOutputFile is left on disk. I'll move both stream declarations into a try-with-resources header so they close in reverse order on success and on failure. That is simpler and less error-prone than adding a finally block with nested null checks and close calls.

In the catch I'll also call tempOutputFile.delete(). Its return value can be ignored, because the file may not exist if the open itself failed. I still need to check whether the success path closes the streams explicitly. If it does, those calls should go, since closing twice is harmless but redundant. The same copy logic in MainActivity needs the identical fix. A test should force an IOException mid-copy and assert that result is false, the temp file is gone, and the streams are closed.